The page-change callbacks in FavoriteFragment use opaque parameter names like i, v and i1. That holds for both the fragment's own ViewPager.OnPageChangeListener methods and the anonymous listener that logs the selected tab. The private helper that sets the pager's current item does the same. This makes the tab-mapping logic hard to read and easy to get wrong when someone edits it. The parameters should carry meaningful names, with no change in behaviour.

FavoriteFragment implements ViewPager.OnPageChangeListener and also adds an anonymous listener to mPager. Both sets of onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. In the anonymous onPageSelected, the check `i == 0` decides whether Tab_Name is "Audios" or "Videos". A comment warns that this index mapping must stay in step with the tab title order, so a reader has to work out what i is. initCurrentPage(int i) has the same problem. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what the framework passes in. The comparison becomes `position == 0`, and initCurrentPage passes position to setCurrentItem(position, true).

This is a rename only. The branch condition, the map keys and values, and the smooth-scroll flag all stay the same. I'm keeping the anonymous listener rather than folding it into the fragment's own empty overrides, because merging them would be a behavioural refactor outside this cleanup. Parameter names don't affect the override signatures, so nothing else needs to change. No new test is needed. A check that selecting page 0 records "Audios" and any other page records "Videos" would still pass unchanged.